MenuItemTierView's view binding calls a helper with the unclear name `Utils.b`, so it is hard to tell whether each view is required or optional. I want the binding to use the library's descriptive, required-view lookup, keeping the same fields and ids, so it is readable and maintainable.

The MenuItemTierView_ViewBinding constructor fills mTitle, mChoices and mArrow by calling `Utils.b`. The name does not say what the call does. The sibling bindings make it clear: CartPaymentMethodsView uses `Utils.a` for the fields that may be absent and `Utils.b` for the ones that must be present. So `b` is probably the required lookup, and I map it to `findRequiredViewAsType`. Using `findOptionalViewAsType` here would be wrong, because a missing title, choices or arrow would leave a null field instead of failing loudly.

The ids stay exactly as they are. The title still comes from the imported butterknife R. Choices and arrow still come from `com.clickdelivery.R`. The same rename applies in OfferTierView, the cart views and the adapter holders. The `@BindView` annotations in MenuItemTierView also need their explicit ids.

A test should inflate the tier layout and check that all three fields are bound to the expected types. It should also check that a missing view fails with a message naming the field.